When a topic page whose news is split into several groups is opened again and shown from its cache, the groups come out wrong. Every group lists all of the topic's cached news instead of only its own items. Items in earlier groups can lose their summary and link. The groups also do not open expanded the way they do after a network load. The cached view should show exactly the same groups, items, summaries and expansion as the live view. This matters because the cache is what readers see offline or before a refresh finishes.

Right now every cache read and write uses the single table named by the topic's cacheType. When comment counts come back, updataShow ends with addCacheData(mIndexShowDataList, myUpLoadList), so one group's items go into that shared table. The next group's save then replaces them. On the cache path, both the offline branch and haveCacheWork(par) call getNewsFromDB(cacheType) once per group. Each call gets back the same shared list and does map.put(par, ...) with all of it. So every group shows the same items, and which items those are depends on which group saved last.

The adapter is a second problem. Those paths build the ExpandableAdapter from mIndexShowDataList, and that list is cleared and refilled for each group. The adapter looks up summary and address by title across whatever list it holds. That means only the last group's titles can be found, and rows in earlier groups have no detail text. The network path probably gives the adapter the accumulated beans list instead. The cache path should do the same: add each group's news to beans and pass beans to the adapter. The network path also expands every group, but the cache paths do not. I'll add a small helper that expands each group and call it after setAdapter in both cache branches. That way the two views match.

The storage fix is to give each group its own table. I'll name it cacheType + par, the topic's cache name followed by the group title. Both cache reads use that name. updataShow gets the group title as a new parameter, fed from par_str in the comment-count callback. addCacheData gets the table name as an explicit parameter, which shadows the field, so the delete-then-save and the load-more page tables (cacheType + "myCountPage_" + countPage) are now scoped to the group. I considered keeping one table and storing a group tag on each row instead. That would change the bean and the database schema, while per-group tables only need a different name. I'm also passing myUpLoadList as the first argument instead of mIndexShowDataList. What gets saved for a group should be exactly that group's freshly built items, not whatever the shared display list happens to hold at that moment.

There are some edge cases. Group titles contain spaces and a slash, as in "1/2  会议动态", so I still need to check that NewsManage handles such names safely as table names. Rows already sitting in the old shared cacheType table will simply not be read any more. That leaves stale data behind, but it is harmless. If a group has no cache, the existing "暂无缓存请联网" toast and the else branch still apply per group. beans keeps growing across groups, and that is intended so the title lookup covers everything. I should check whether anything clears it before a full reload, so repeated loads don't pile up duplicates.

I also need to check what else calls addCacheData or updataShow, because both signatures change. The javadoc on addCacheData should say that its cacheType now means the group's table.

The test should open the topic once online and wait until both groups show exactly "1/2  会议动态", its two items, "2/2  代表声音", and its one item. It should then check the per-group tables: "zhuanti_5012/2  代表声音" exists and "zhuanti_5011/2  会议动态" holds two items. Finally it should open the activity again and wait for the same grouping from cache. Row 4 must still show "民生摘要", which proves that an item in the last group still finds its summary.